The calendar grid misplaces days when the default locale starts weeks on Monday. Under the UK locale, for example, Sunday 1 October 2023 should appear in the first row and first column but does not. The grid's columns always start on Sunday, so the rows should line up with them in every locale.

The constructor creates gc as a plain new GregorianCalendar, so its first day of week and minimal days in first week come from the default locale. When the grid is filled, the code reads WEEK_OF_MONTH and uses it as the row. It then walks back from the selected day to day 1, using DAY_OF_WEEK, which runs from 1 for Sunday to 7, as the column. The existing comment already admits that rows match the Sunday-first columns only when the locale's week starts on Sunday. In a Monday-first locale a Sunday the 1st belongs to the previous week, so its week number and the rows no longer agree with the columns. The UK's minimal days in the first week probably also shift which week counts as the first.

I could work out the row myself from the day of the month and the first day's weekday. It is simpler to fix the calendar's rules once in the constructor: set Sunday as the first day and one minimal day in the first week. Then WEEK_OF_MONTH is the row in every locale, and the fill code stays as it is apart from the comment. A test should set Locale.UK as the default and check that "1" lands at data[0][0] for October 2023. It should restore the previous default in a finally block.